When a club has too little cash to buy a player, the player profile disables the buy button, but the explanation shown under it is blank. The user should see the "can't afford" message so they know why the purchase is unavailable.

In PlayerProfile's setup, loadPlayer() and loadTeamBadge() run, then updatePrice(). After that the name, position, value and salary views are filled in, and only then is buySellInfo set to an empty string. updatePrice() is probably where the buy/sell button and its info text are decided, including the BuyNow_3 message for a club short of cash. The later reset then wipes that message, so the user sees a disabled button with no reason.

The fix is to clear buySellInfo just before updatePrice() rather than after it, so any message updatePrice() writes survives. I would rather move the reset than drop it, because the field still needs a known starting state. A Robolectric test in ClubScreensTest should set MY_TEAM's cash to 0 and open the profile of a player from another club. It should assert that bt_buy_sell is not clickable and that buySell_info shows BuyNow_3.